The home index list adapter, UpIndexItemAdapter, does not build. Its imports point into a `lu.torrarix.foza.SleepyFox` package, and so do those of the index fragments and the home click handlers. That package cannot be resolved, and several adapter names the file uses have no matching class. As a result, the home tab cannot be compiled or shipped.

The adapter should build against the project's real utilities, analytics, event bus, sandbox helpers and adapters. Its behaviour must stay the same: the header arrows, news, game zone, update list, tab actions, the sandbox fold and tip bar, and recently played should all work as they do now.

Right now the adapter imports dispatch, config, display, image, bus, statistics and sandbox helpers from `lu.torrarix.foza.SleepyFox`. The fragments that host it and the click classes beside it (ActionDispatcher, NewsLoginClick, RecentPlayClick) do the same. The build cannot resolve that package. Several holder names in the file also have no class under those names: UpCollectionIndexAdapter, UpNetGameCollectionAdapter, UpGameRecentPlayAdapter, UpIndexSandboxAdapter, UpNetGameTabActionAdapter and UpGameBannerAdapter. So the problem is mostly about resolution rather than logic.

I want to touch the holder bodies as little as possible. For that I map each missing name onto the real class with an import alias. DensityUtil, DisplayUtil and ScreenUtil all become DisplayUtils. DateUtil becomes TimeUtils, AppUtil becomes PackageUtil, RxBus becomes EventTracker, TagViewUtil becomes AppUiUtils, UserGuideEvent becomes SandBoxGuideEvent and SandboxApp becomes SandboxAppInfo. The adapter names follow the same pattern: the collection ones become MoreCollectAdapter, recent play becomes OnlinePlayAdapter, the sandbox one becomes UpSandBoxAdapter, tab actions become UpWelfareCenterListAdapter and the banner becomes BannerImageAdapter. Renaming every use site instead would spread the change across the whole file for no behavioural gain. UpWelfareCenterListAdapter also needs a default for its viewType so the tab-action holder can construct it without one.

The static `ActionDispatcher.dispatch(mActivity, ...)` no longer exists. The click logic now lives in small callable classes in `com.a3733.cwbgamebox.adapter`, and they route through `com.a3733.gamebox.util.ActionRouter`. The header arrow uses ActionDispatcher. It keeps the special case for actionCode 1041, which opens SecondClassifyActivity, and that call no longer takes the trailing 0. The news item uses NewsLoginClick, which probably checks the login first. Recently played uses RecentPlayClick. The game zone and update rows use CsjsGameClick and ZbgxGameClick, which get the holder's binding so the icon transition still has its view. The update-row call stays inside `g?.game?.let`, so a null game still does nothing. The tab-action grid has no bean wrapper worth a class, so it calls `ActionRouter.handle` directly and keeps the StatisticsManager click.

The sandbox helpers are Kotlin-style properties, not Java getters and setters. So `SandboxMagic.getEnabled()` becomes `enabled` and `setReady(true)` becomes `ready = true`. The extension check is called `needUpdateExt`. The fragment needs the same `ready` change in its package-removed receiver. On UpSandBoxAdapter, `isUnfold` is a property and the unfold callback is the `unFoldListener` property. I assign it a SandBoxUnfoldToggle built from the adapter, the holder and the position. That toggle must do what the lambda does today: copy the state into `sandBoxIsUnfold`, set `rvApp.isNestedScrollingEnabled`, and forward the state to `sandBoxUnfoldListener` with the position. Otherwise a newly created holder would not restore its fold state.

Other pieces have to move in step. The fragments switch their imports the same way. DataCallback/ApiCallback becomes an abstract class, so the callback objects need a constructor call. `layoutId` becomes `getLayoutId()`, and `setTabType` becomes the `tabType` property. The new rxbus event classes (SandboxFoldEvent, ItemRefreshEvent and RefreshEvents.AutoRefresh) and SvipLauncher have to exist for those imports to resolve.

Tests should pin down the routing. An arrow tap with actionCode 1041 opens SecondClassifyActivity, and any other code goes through ActionRouter. A tab-grid tap both routes and records the click_id. Folding and unfolding the sandbox row updates `sandBoxIsUnfold`, nested scrolling and the outer listener, and a rebind restores the state. The tip bar shows only when `enabled` is true and `needUpdateExt` returns true. Closing the tip sets `enabled` to false and hides the bar. Uninstalling the ext package sets `ready` to true.